Chat messages created locally in the support chat screen get the wrong time for afternoon and evening events. A message sent at 3 PM is stamped as 03:00, so it looks twelve hours earlier. It can also sort or display out of order next to messages whose times come from the server. This affects the bot's opening question, the user's typed message, sub-question prompts and order-help entries. Every message the screen creates itself should carry an unambiguous 24-hour timestamp that matches the actual time of day.

In several places the screen builds a Message with a timestamp from ExtensionsKt.formatMili(System.currentTimeMillis(), pattern). The pattern is always "yyyy-MM-dd'T'hh:mm:ssZ". The places are the "sub" and "order_help" branches in the sub-question click handler, the send-button path that adds the user's typed text to feed, and the handler that adds the first entry of chatMainQuestions as the greeting. The string looks like an ISO-8601 timestamp, but it has no AM/PM marker. That means anything parsing it reads the hour as 24-hour.

The cause is the hour letter. In the pattern syntax that formatMili presumably hands to SimpleDateFormat or a similar formatter, "hh" is the 1–12 clock hour. So 15:00 prints as 03, and 12:30 AM prints as 12:30. Both are wrong once the string is read back or compared as 24-hour time. "HH" is the 0–23 hour, which is what an ISO-style string with a 'T' separator and a zone offset needs.

The smallest correct fix is to change "hh" to "HH" in each of these format strings, leaving the rest of each pattern as it is. I could pull the pattern into a shared constant, or build an Instant-based formatter. That would be a broader refactor, and it would touch formatMili's other callers, whose expectations I have not checked. Keeping the change to these call sites holds the output shape steady for whatever parses these strings. It only fixes the hour field. I do still want to search the project for other "hh:mm" patterns that feed similar timestamps, and check how the chat adapter parses Message dates. That parser probably uses the same pattern or an ISO parser, and it has to agree with "HH".

For edge cases, midnight should now come out as 00 rather than 12. Noon stays 12 under both letters. Every hour after 12 changes value. The zone offset 'Z' is untouched, so the time-zone handling stays the same. Stored or server-side messages written earlier with the old pattern would still carry the wrong hours. This fix does not correct them.

A test should format fixed instants, such as 00:15, 12:00 and 15:30 local time, with the corrected pattern through formatMili. It should assert the hour fields 00, 12 and 15, and check that parsing the result back gives the same epoch value. Once the adapter's parser is confirmed, a second check could confirm that a locally created Message at an afternoon time sorts after a morning one.